The alarm-scheduling code in MainActivity compares the SDK level against bare numbers (21, 19). A reader has to remember which Android release each number stands for. I want these checks to name the Android versions they gate, with the scheduling behaviour left exactly as it is.

MainActivity picks an alarm method by API level. From 21 it builds an AlarmManager.AlarmClockInfo and calls setAlarmClock. From 19 it uses setExact with RTC_WAKEUP. Below that it uses plain set. The comment above the branches explains the reason, but the conditions are raw integers. A reader, or lint, has to map 21 and 19 to releases by hand. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps each >= comparison identical. I'm keeping the nested else/if structure and the comment as they are, because restructuring would risk changing which branch runs at the boundaries.

The same cleanup of magic numbers is happening in MaracasApp, where the background colour moves from precomputed floats to 71/255f-style expressions. Other SDK checks across the project probably deserve a look too. There is no behaviour change to test. A test would only pin down that API 21 still takes setAlarmClock, API 19–20 still take setExact, and anything below 19 takes set.